The share row in the Welcome dialog's menu is wired to a listener class named ShareClickListener2. The numbered name says nothing about what the class does and makes it easy to confuse with other share handlers. The class should get a name that plainly says it shares the app, with behaviour unchanged.

The Welcome activity builds a dialog that looks up each row and attaches a listener. The rate row gets a RateClickListener, the policy row gets a PolicyClickListener, and the share row gets ShareClickListener2. That trailing "2" is unclear, and it breaks the pattern the neighbouring listeners follow, where the name tells you the purpose. The class is a small View.OnClickListener that holds a reference to Welcome. Renaming it to ShareAppClickListener, and renaming its constructor to match, makes it line up with the others. I am renaming rather than folding it into another listener, so that behaviour stays exactly as it is.

Besides the class itself, every place that constructs it has to change. The share row setup in this activity is one such place. Other references elsewhere in the package still need a search, because any I miss will stop the build. No logic moves, so there is nothing new to test. The check is that the project compiles and that tapping the share row still starts the same share action.